The edit-profile screen's view binding types its loading indicator, `progressView`, as a plain `ProgressBar`. The layout now uses a content-loading progress bar for that view, so the binding's field type and cast no longer match the widget. Callers should get the real widget type through the binding, so they can use its delayed show and hide behaviour without casting it themselves.

Right now `EditProfileBinding` declares `progressView` as `ProgressBar`. The constructor takes a `ProgressBar`, and `bind` casts the view found by `R.id.progressView` (through `androidx.browser.trusted.g.t`) to `ProgressBar`. Because `ContentLoadingProgressBar` extends `ProgressBar`, the cast would still succeed at runtime. However, callers would only see the base type and would have to downcast to reach `show()` and `hide()`. The fix is to keep the binding in step with the layout. I'll change the import, the field type, the constructor parameter and the cast in `bind` to `androidx.core.widget.ContentLoadingProgressBar`. The missing-id handling and every other field stay as they are.

Anything that assigns `progressView` to a `ProgressBar` variable still compiles, since the new type is a subclass, but a direct constructor call that passes a plain `ProgressBar` no longer does. The layout XML probably needs to declare the matching widget, and it needs a look to confirm that. Otherwise the stricter cast throws a `ClassCastException` when the view is bound. Other bindings are being updated alongside this one, but they don't depend on this edit. A test should inflate the edit-profile layout, bind it, and assert that `progressView` is a `ContentLoadingProgressBar` and that binding succeeds without a missing-id error.